KeyMap's two display-size fields are misleadingly named "mapColumns" and "mapRows". They actually hold the screen's pixel width and height, read from the device header; for the s60v3 profile these are 240 and 320. Every caller uses them as screen dimensions. The names suggest a tile-map grid, which invites misuse. They should be named for what they are, and all usages should be updated.

In GameMain, the score-canvas launch happens in two places: the menu case 2 and exitGame. Both pass KeyMap.mapColumns and KeyMap.mapRows as the width and height arguments to ScoreCanvas.launch, next to the soft-key codes -6 and -7. The framework test asserts that after loading "/s60v3.inf" these fields equal 240 and 320, so they are pixel dimensions, not map cells. Every other consumer treats them the same way. TileBuffer sizes an Image with them. TileLayer clips visible columns against them. Menus centre boxes with them and size tip buffers from them.

I'm renaming the fields to screenWidth and screenHeight and updating each reference mechanically, with no behaviour change. I'm not adding alias fields, because leaving the old names around would keep the confusion alive. The rename has to reach every file that reads the fields: scenes, sprites, menus, tile code and tests, including MenuTest and FrameworkTest. The compiler will flag any reference I miss. The header test should keep pinning that screenWidth is 240 and screenHeight is 320 for s60v3, so the loader still fills the renamed fields correctly.